The iPod export wizard misbehaves in several ways. If preparing the export fails, the dialog is closed but the next step is still shown on the hidden dialog. A presentation with no slides leaves the wizard stuck on the progress page. The album name is cut at the first dot, so "my.talk.show" becomes "my" instead of "my.talk". The iPhoto script sends a literal "/u2260" where AppleScript needs the not-equal sign. The export thread also updates the wizard from outside the event thread. Each case should end cleanly with a correct album.

The Next handling in the action code calls prepareExport() when the device is connected. On failure it calls cancel() but then falls through. In the first branch, the existing comment says outright that showStep still runs for the skipped step on the hidden dialog. The second branch has the same shape and no return after cancel(). The fix is to return right after cancel() in both places. A failed preparation then closes the dialog and nothing further is shown. I could instead guard showStep against a hidden dialog, but returning keeps the control flow plain and matches the other else branch, which already returns.

getAlbumName() strips the extension with indexOf('.'). The comment notes this cuts "my.talk.show" to "my". It also notes that a name with an extension but no '.' would throw, because indexOf gives -1 and substring(0, -1) fails. Switching to lastIndexOf('.') gives "my.talk". That could still throw on the same odd case, though it is unlikely whenever getFileExtension() is non-empty. I'll rewrite the comment to describe the last-dot behaviour.

The export thread's run() returns at once when the slide count is 0. It sets running to false but never advances or closes, so the user is left on step 4. The fix is to close the wizard the way a failed export does, posted to the event thread with SwingUtilities.invokeLater. The same thread also calls step4Wizard.setProgress, close(), the preferences setters and showStep directly from the worker. Swing components should only be touched on the EDT, so I'll wrap the progress update in invokeLater, capturing index + 1 in an effectively final local. The final branch also moves into a single invokeLater. It captures failed in a final local so that it either closes, or saves the image format and size and advances step to show step 5. running is still set false on the worker after posting. That is fine because it only guards the thread state, but it means running can be false before step 5 appears. The step field is now mutated only on the EDT, which is also where the button handlers change it, so that race goes away.

In both iPhoto scripts the condition literal is "/u2260". That is a forward slash, not a Java unicode escape, so osascript receives the text "/u2260" rather than ≠ and the condition cannot work. The comment insisting the literal "must stay unchanged" is wrong. I'll use the real escape \u2260 in both places and reword the comment to say the operator is the not-equal sign. Encoding of that character on the command line probably deserves a look on a real Mac, but I can't verify it here.

Tests should cover the two behaviours most at risk. One export test should use a file name with a dot before its extension, such as "q3.<number>.ppt", and expect the album to be the name up to the last dot, so that images land in that album on the fake device. It should also check that format and size were saved, by reopening the dialog. A second test should open a presentation with no slides, step past the device page, and poll until the dialog is no longer showing. It should assert that it closed instead of hanging on step 4. Both tests dispose the application afterwards.

The failed-prepare return is harder to test without a device that refuses preparation, so I'm relying on reading the code for that one. The script fix also needs iPhoto, so no automated test covers it.